The production web service test class mixes two concerns. It checks the successful flows: issuing, consulting as tomador, cancelling, substituting, consulting a lote by protocol and sending several RPS. It also checks refusals: a consulente who is not the tomador, cancelling or substituting a note a second time, an unknown protocol, and a request body that is not XML. I want this class to pin down only the successful behaviour of each operation, so that a failure here points at a broken happy path and not at refusal-message wording.

Several tests in ProducaoWebServiceTest run a successful operation and then continue in the same method with a refusal case. The tomado consultation changes the consulente's CpfCnpj to another document and expects no ListaNfse and exactly one MensagemRetorno. The cancellation test cancels the same number again and expects the message to contain "cancelada". The substitution test resends the same envio and expects "substituída". The lote consultation switches the protocol to "NAOEXISTE" and expects that text echoed back. A separate test, aRequestThatIsNotXmlIsRefused, sends "não é XML" to gerarNfse and looks for "XML" in the first message.

These tails tie each happy-path test to the exact wording and count of refusal messages. They also make the method name describe only half of what it checks. I want each test here to end once the successful state is verified. That means the tomado list contains the number, the cancelamento carries the right IdentificacaoNfse number, the substituída and substituidora point at each other, and the lote returns two CompNfse with the expected discriminação for RPS 1006. So I drop the trailing refusal blocks and the non-XML test rather than rewording their assertions. Rewording them would keep both concerns in one place.

The catch is coverage. After this, nothing in this class exercises refusal paths. I still need to check whether those behaviours are covered elsewhere or need their own home. I won't claim they are. I also need to look at imports and locals. CancelarNfseResposta, SubstituirNfseResposta, ConsultarLoteRpsResposta, GerarNfseResposta and assertNull may lose their last use in this file, and the consulente variable may now be used only where it is first set. Whichever of those are left unused should go.

Alongside this, NamespaceFilter gains an endDocument override. When addNamespace is true, it calls endPrefixMapping("") before passing endDocument on. This probably balances a default-namespace prefix mapping that the filter starts when it injects the namespace. Without it, a downstream SAX consumer sees a mapping that is opened and never closed. The condition mirrors addNamespace, so documents that already carry the namespace get no extra event.

The remaining tests should still pin down the successful behaviour in full. The tomado consultation must find the issued number. The cancelled note must show its cancellation confirmation when consulted by RPS 1002. The substitution links must hold in both directions, and consulting RPS 1004 must return the new number. The lote must contain both notes in order. The multi-RPS send must map each number back to RPS 1007 and 1008. If the filter change affects parsing, those same round trips through it exercise the balanced namespace events.